The feral zombie's ledge check probes ahead at a fixed farthest distance that is typed straight into the loop. That distance is separate from the reach the rest of the ledge-grab behaviour uses. Tuning the grab reach should also move how far ahead the zombie looks for a ledge.

Right now the ledge probe works out a height band from the zombie's position, from floor(y + 0.35) up to floor(y + height * 0.9). It then steps forward along `direction` at three reaches, 0.35D, 0.55D and 0.75D, and floors x and z at each step to get the blocks to check. The last value, 0.75D, is a magic number. If the ledge-grab reach is tuned anywhere else, the farthest probe stays where it is. The zombie could then grab ledges it never detected, or detect ledges it can't reach. I'll replace the farthest step with `LEDGE_GRAB_REACH` so a single value drives both.

I still need to confirm that `LEDGE_GRAB_REACH` is declared and reachable from this inner goal class, and what value it holds. If it isn't 0.75, the probe distance changes. I'm keeping 0.35 and 0.55 as the fixed near samples rather than scaling them too. Doing that would change behaviour more broadly than needed. If the constant were ever at or below 0.55, the samples would stop being ordered, which is worth watching. A test should check that the farthest probed block column matches the configured reach along both x and z.